Three login problems need fixing. A phone login in a normal build can write the SMS verification code and the session key to the app's "LINGSHI" log, and neither should end up there. The invite-code page, reached after login, should open correctly even when no arguments are passed to it, still offering the skip button. And if the main screen is saved while logged out and then restored after the user has logged in elsewhere, the restore must not wipe out or replace the newer session key. All three should be covered by the login tests.

The login test already drives a phone login from start to finish. It requests a code for 13800010006 and checks the "验证码已发送" toast and the countdown text. It then logs in with the code from Server.smsCode and checks that CacheData.isLogin() holds and that the session key is stored in preferences. What it never looks at is what the app logs along the way. The login path probably writes request parameters or replies to the "LINGSHI" java.util.logging logger, and those can include the code and the SessionKey. I need to find those log calls and keep them out of normal builds. If they help debugging, they can still run in debug-only builds.

To pin this down, I attach a StreamHandler with a SimpleFormatter to Logger.getLogger("LINGSHI") before the login starts, and keep the code in a local so I can search for it later. Once the page finishes, I flush and remove the handler, then assert that the captured text contains neither the code nor CacheData.SessionKey. Removing the handler matters so later tests don't keep writing into this stream. Flushing matters because StreamHandler buffers, and without it the check could pass on an empty string.

The second test covers two edge cases. First, FragmentUserInviteCode.newInstance(null) has to survive null arguments and still show R.id.skip. It probably reads a bundle or an extra today without a null check, so that needs a look. Second is state restore. If MainActivity puts the session key, or a logged-out marker, into its saved state and writes it back into CacheData on restore, then a stale empty key would replace the key from a later login. The restore should keep the newer session instead of trusting the snapshot. I'd rather stop MainActivity from restoring the key at all than compare timestamps, because CacheData and preferences already hold the current session. I still need to check what the test's main field refers to and how Screens.logIn sets the key.

Other changes come in the same pass, with their own tests. A team list that is pulled to refresh is emptied at once and starts again after returning to the screen. Copying the invite code before the member has loaded copies nothing. The rabbit feeding count treats a cleared field as none. The rabbit history list asks again for a page that failed once the user is logged in. The H5 page keeps where the user went after returning from another screen. I'll keep the login assertions narrow: they should check what gets logged and what session key is left, not the timing of the login flow.